The calendar dialog has two bugs. Tapping the close icon does nothing, and because outside taps are also ignored, the user has no obvious way to dismiss it. Picking a date shows a toast with the month one too low, so 5 March reads as month 2. The close icon should dismiss the dialog, and the toast should show the real calendar month.

In the dialog's builder, `image_close` is looked up with `findViewById`, but nothing is attached to it. The dialog also calls `setCanceledOnTouchOutside(false)`, so the icon looks like the way out but does nothing. I'll give the icon a `View.OnClickListener` that dismisses the dialog, and keep outside taps disabled since that behaviour is intentional. The listener is an anonymous class, so I'll copy `dialog` into a final local (`shown`) and capture that. This needs the `android.view.View` import.

The toast in `onSelectedDayChange` prints `month` exactly as `CalendarView` delivers it, which is zero-based (0 to 11). Adding one before the string concatenation fixes it. The parentheses are essential: without them, `year+"年"+month+1` would concatenate "1" as a string instead of adding. I'll update the comment to match.

A test should check that selecting March 5 shows a toast with month 3, that January and December show 1 and 12, and that tapping the close icon dismisses the dialog.